When a full-screen photo is closed with the back key instead of by tapping it, the next photo the user taps does not open. The viewer keeps handing back the old, already closed dialog and ignores the new picture. Closing the viewer with back should behave the same as closing it with a tap, so the next photo tapped shows that photo. This matters because back is the normal way to leave a full-screen view, and after using it users are stuck.

FrgFullImage keeps a static shared instance. While that field is set, getInstance ignores any new context and bundle and returns the existing fragment. Only onClick clears it, after dismissing if the dialog is showing. A tap on the photo therefore resets things. The back key dismisses the dialog without calling onClick, so the stale fragment stays in the field. Every later getInstance call returns that closed fragment with the first photo's bundle, and the new picture is never shown.

The root cause is that clearing is tied to one way of closing the dialog. The simplest fix I can see is to override onDismiss(DialogInterface), call super, and null the instance there. onDismiss should run for both the back key and the dismiss() that onClick triggers. I'll keep the clearing in onClick as well, because its own comment says it must clear even when the dialog was not visible, and in that case onDismiss may never run. Clearing twice does no harm. I also need the DialogInterface import and should update the field's comment to say that both a tap and the back key clear it.

The test should take the real user path. It shows a blue photo, calls getDialog().onBackPressed(), and checks that the fragment is no longer visible. It then asks getInstance for a red photo, asserts that this is a different object, shows it, and waits until the pixels in head_large turn red. Writing real JPEG files with path and type "local", the way callers pass them, means the loader is tested as it is really used.